In the apprentice detail timeline, a list with only one entry still draws a line trailing below its dot, as if more rows followed. The timeline should start and end at a dot. A single row should show its dot with no line above or below.

The adapter looks at the holder's adapter position. Row 0 hides lineTop and always shows lineBotttom. The last row shows lineTop and hides lineBotttom. Because the position == 0 check comes first, a one-item list never reaches the last-row branch, so its bottom line stays visible. The comment above even describes this as intended, so I'll reword it as well.

The smallest fix is in the first branch: set lineBotttom to GONE when position also equals getData().size() - 1, and VISIBLE otherwise. Reordering the branches would mean the single row shows its top line instead, which is wrong too. Middle rows and the true last row behave as before.

A test should bind a single-item list and check that both lines are GONE. It should also check that a two-item list still has a bottom line on its first row.